When an article's page is tall enough that its "related news" list begins near the bottom of the first screen, the list shows only the first few related items. The rest are never laid out, so scrolling down to them shows nothing and they cannot be tapped. All related items should be present no matter where the list starts on screen, and a reader who scrolls to any of them should be able to tap it and open its page.

The related list, recyclerView_other_news, sits inside the article's ScrollView and uses NoScrollLinearLayoutManager, which today only turns off vertical scrolling. A ScrollView measures its child with UNSPECIFIED, but the size it passes along is the room left on screen. LinearLayoutManager reads that as the height to fill, so it stops adding rows once that much space is used. On a tall screen, where the list starts low, this means only the first rows exist and the later ones never become views. The fix belongs in NoScrollLinearLayoutManager: when the height mode is UNSPECIFIED, getHeight should report 0 instead of the passed size, so the manager lays out every row. When the height is EXACTLY or AT_MOST it should keep the inherited value. I prefer this to overriding onMeasure or making the list wrap_content some other way, because it is one override in the class every nested list already uses. The other nested lists that use it should probably get the same behaviour, but that still needs a check.

The test in NewsContentJobTest should use a tall qualifier, h660dp, so the list really does start near the bottom of the first screen. It should then assert that recyclerView_other_news has 5 children, scroll the ScrollView fully down, idle, and tap "图集：金秋菊展" to check that AlbumActivity starts. The newer-API article test needs the same check, using h800dp.